The nano-protobuf message classes, ReplayRecord among them, call the runtime through one- and two-letter method names such as l, u, p, m, t, w, N, b0, W and WireFormatNano.e, plus a field InternalNano.c. These names say nothing about what gets encoded, and they tie the classes to one particular build of the runtime. The methods also declare OutOfSpaceException, or nothing at all, rather than the IOException the MessageNano API uses. The classes should use the library's documented method names and exception signatures so that they are readable, compile against the standard runtime and can be maintained by hand.

Today ReplayRecord and its nested Tag class do their encoding through calls whose names carry no meaning. The static size helpers are CodedOutputByteBufferNano.l for a message, u for an int64 and p for a string. The readers are input.u for the tag, m for a message, w for an int64 and t for a string. The writers are N, b0 and W, and the unknown-field skip is WireFormatNano.e. The comments already explain the wire tags (24 is 3 × 8 + 0, 34 is 4 × 8 + 2), so each call can be matched to its real meaning. The computeSize and write pair used for timestamp goes with a varint int64, and the helpers used for label and value are the string ones.

The root problem is that these names are not the public nano-protobuf API. Anyone reading the class has to guess what they do, and against the standard runtime the code probably does not compile at all. The signatures are off as well: mergeFrom declares no exception, even though reading from a CodedInputByteBufferNano can fail with IOException, and writeTo declares the narrower CodedOutputByteBufferNano.OutOfSpaceException. The MessageNano base class declares IOException on both, so I widen both overrides to that and import java.io.IOException.

I considered keeping the short names behind a thin wrapper or adding comments next to each call. Either one would preserve the dependence on an unclear API surface. Renaming straight to computeMessageSize, computeInt64Size, computeStringSize, readTag, readMessage, readInt64, readString, parseUnknownField, writeMessage, writeInt64 and writeString is mechanical, and it makes the code match what protoc-nano generates. Each rename is one-to-one, so the wire format does not change. The field numbers, tag constants and the zero or empty-string skip conditions all stay the same.

There are a few details to keep straight. In mergeFrom the local int named tag shadows the Tag field, so the readMessage call for field 4 must keep this.tag, or it will not compile. In writeTo there is no local, so plain tag refers to the field. The Javadoc on Tag names WireFormatNano.e when it describes how a stray field 1 is handled, so I update it to parseUnknownField to keep it accurate. The null-string hazard remains: label and value still have equals called on them. That is existing behaviour and not something this rename touches.

The same renaming has to happen consistently in the sibling messages: GameHeader, PlayerInfo, RoomDetail and probably every other MessageNano subclass in the package. RoomDetail additionally uses computeInt32Size for its kind field, and it lazily creates a shared empty KeyValue array under InternalNano.c. There the lock becomes InternalNano.LAZY_INIT_LOCK and the cached-array field is renamed from emptyArray to cached. Callers that catch OutOfSpaceException around writeTo, or call mergeFrom without handling IOException, will now have checked-exception errors and will need a look.

A test should build a ReplayRecord with a player, a position, a nonzero timestamp and a Tag carrying a label and value. It should serialize the record and check that the byte count equals computeSerializedSize, then parse it back and compare every field. A second case should feed in a Tag that carries field 1 and confirm it is skipped while label and value survive. A third should parse two field-4 entries and check that they merge into one Tag. Comparing the output bytes against those from the previous build would also show that the encoding is unchanged.